The sharing map lacks the server's parking places, the rider's reserved vehicle, and their current ride. The vehicle scan also returns just a vehicle rather than its status. Home should show parkings and narrow vehicles to the rider's ride. It should also show a banner for the rider's state, with the scan giving the vehicle's status.

Today the rental API interface has a `vehicle/scan` POST that decodes straight into `SharingVehicle`. It has no way to fetch parking places, the reserved vehicle, or the current ride. The sharing view model needs the reserved vehicle and the current ride to narrow the shown vehicles, and the reserved vehicle to build the home banner. The scan result also has to carry status, not just the vehicle. So I change `scanCode` to return `VehicleStatusResponse`. I add three GETs: `parkings` with optional latitude and longitude queries, `vehicles/reserved`, and `rides/current`. Each gets its own response type in the vehicle data package.

The repository interface and its implementation need matching signatures and plain pass-throughs. Every caller of `scanCode` that expected a `SharingVehicle` probably needs a look. A screen test should check that the map's non-removed vehicle markers match the server's vehicles. It should also check that, once a location is reported, the parking markers match `parkingPlaces(null, null)`.